When the page record writer serializes the list of program recipe categories, it writes each entry with the author record writer. A category is not an author, so the categories come out wrong. Each entry should be written with the category's own fields.

Right now the list writer inside PageRecordWriter goes through the category list. It casts each element to AllProgramRecipesQuery.Category, and if the entry is null it throws a NullPointerException. By that point fields 0 to 4 are already written. Otherwise it hands AuthorRecordWriter to listWriterContext. The local variable is even named authorValue. The per-entry writer is the bug. It is an author writer and knows nothing about a category's typename, id, categoryName or icon. It probably casts or reads the wrong fields.

I will add a category marshaller. It writes fields[0] through fields[3] in index order. fields[1] goes through the id-style writer, and a null icon is passed as null rather than wrapped in an icon marshaller, which also needs to exist. I will pass this marshaller to the context and rename the local to category. The null-entry throw stays as it is. A test should serialize a category with and without an icon and check the field order and values. It should also confirm that any other remaining uses of AuthorRecordWriter are genuinely for authors.